TV screens open an item's details through a small helper that lives in the explore home UI package. Library, search, user lists and browse all depend on that Compose home file just to start the details screen. Each should open item details directly, so these screens no longer depend on the home UI.

In TvLibraryFragment, clicking a CardItem.Item calls openItemDetails(requireContext(), it.itemContext). That function is defined in tv.vhx.tv.home.explore.ui and only forwards to ItemDetailsActivity.start. The one-line wrapper adds nothing, but it forces the library fragment, the search fragment, UserListAdapter and BrowseContentFragment to import the Compose home file. I could move the wrapper somewhere more neutral. It is simpler to call ItemDetailsActivity.start(context, itemContext) at every call site, since that is already the real entry point and the signature is the same.

Once no one calls the wrapper, I delete it along with the now-unused Context import in the home file. The in-file BrowseScreen call switches over too. Behaviour stays the same: non-Item cards are still ignored through the safe cast. While I'm in BrowseContentFragment, I'll drop the listHeader stub, which always returns null, and the ConcatAdapter around it. A test should check that clicking a library card still launches the item details activity with that card's ItemContext.